The helper classes are split up inconsistently. Screen-size and dp conversion live in one helper, while the throwaway string concatenation used for debug text lives in a separate string helper. Other code uses yet another name for the same concatenation. Fragments like UnlockKey2Fragment therefore import helpers that no longer match where each utility is supposed to live. I want the unlock-key fragment to call the consolidated helpers for screen metrics, dp conversion and debug-string concatenation. Its layout sizes and flash-color behaviour should stay exactly as they are today.

UnlockKey2Fragment currently sizes its invisible click area from UiHelper.screenWidth and UiHelper.screenHeight. The width is 85% of the screen width. The height is 75% of the screen height minus 134 dp converted via UiHelper.dpToPx. It also uses UiHelper.dpToPx for the 48 dp top and 86 dp bottom margins of the root view. The flash-color debug string goes through StringHelper.concatDiscard. The project is moving these utilities around. Screen metrics and dp conversion belong with ClassHierarchy. The concat-and-discard helper belongs on UiHelper, which is how the booking-enroll task, the handover floor-plan screen and the other unlock fragment now call it. This file still points at the old locations and has to follow.

The change is mechanical. The StringHelper import gives way to ClassHierarchy, and the UiHelper import stays because concatDiscard now lives there. The screen and dp calls move to ClassHierarchy.getScreenWidth, getScreenHeight and dpToPx. The flash-color log moves to UiHelper.concatDiscard. I keep the arithmetic identical: the 0.85 and 0.75 factors, the 134 dp offset, the int casts, and the 48/86 dp margins. I also keep the colorMap null check. I am not touching the other UiHelper imports or uses in this file, since they are outside this move.

Before building, I still need to confirm several things in ClassHierarchy. getScreenWidth and getScreenHeight should accept the activity type passed here. dpToPx should take a float and return an int, as the margin assignments expect. These should give the same values the old helpers did. Otherwise the click area or the margins would shift on real devices. A test should check that on a known screen size the click-area width and height, and the top and bottom margins, come out the same as before the move. Any remaining StringHelper references elsewhere probably need the same treatment.